The trade screens still read parameter config values through an old lookup method that the parameter config API now exposes under a different name, so these callers are out of step with it. Every string lookup should move to the current API. That includes the econtract cancel prompt, the hold-to-history-deal switch and the option close-position flag. The goal is for the module to build against that API, with no change in what users see.

In the query activity, three places call getParamConfig().getConfig(...). The first, in submit, reads econtract_cancel_prompt and falls back to the "合同解约" title when the value is empty. The second reads trade_hold_to_histroy_deal for activity 1-21-30-14 and offers a jump to 1-21-30-15 when the value is "1". The third reads option_hold_detail_pingcang for 1-21-24-2-3 and shows the close-position button when it is "1". The parameter config's string accessor is getString, so each call moves to that name with the same key. I'm not adding a compatibility shim that keeps getConfig alive, because the other callers for credit_codes_filter, optcomb_config, exit_market_type and otc_service_products are moving to the same name in this change. That keeps one accessor in use. The same change also switches the trade login config's getCurrentSession to getSelectedAccount in the HK hold page.

I still need to check how getString handles a missing key. The two flag checks call equals directly on the result, and submit passes the result to CommonUtils.isEmptyText, so I should confirm that its null or empty behaviour matches what getConfig returned. I also need to search the project for any remaining getConfig callers. A test should cover three cases: a "1" flag shows the history-deal jump and the close-position button, any other value hides them, and an empty cancel prompt produces the generic title.